The popup option window still calls its null and equality checks through an opaque helper, w4.a_2 (j, l, g), that says nothing about what it does. Other widgets are moving to the standard Kotlin runtime checks. This file should match them, so the checks can be read at a glance and the opaque helper can eventually go away.

Right now OptionPopupWindow checks things through w4.a_2 in three places. j runs on the first child of the content view before it is measured. l guards the title parameter in the PopupInfo constructor. g compares titles in PopupInfo.equals. From the call sites these look like a non-null assertion, a parameter null check, and a null-tolerant equality check. That matches Intrinsics.checkNotNull, checkNotNullParameter and areEqual in kotlin.jvm.internal, which the neighbouring widget files are switching to as well. So I map each call one to one and add the import. Behaviour should stay the same, though I still want to confirm that w4.a_2.g really treats two nulls as equal the way areEqual does.

I leave everything else in the file as it is, including the measuring and the id and enabled comparisons. A test should check two things. Constructing PopupInfo with a null title still throws. Two PopupInfo objects with the same id, title and enabled flag are equal, and any single difference makes them unequal.